The device transfer test only picks two devices and releases them straight away. It never checks what happens when a user picks a device and then unticks it in the list of picked devices before releasing. We want the test to cover that path and confirm that an unticked device does not reach the server with the transfer.

Today send() calls devices(2001, 2002) and presses MENU_FREIGABE_BUTTON right away, confirming the dialog. The later checks read ID_Kostenstelle_Abgang, ID_Kostenstelle_Zugang and the delivered amounts for 2001 and 2002, but nothing checks how many transfer positions go out. So a regression where a deselected device still travels with the transfer would pass unnoticed. The sibling tests are moving toward driving the real picker UI, with pickInGroups and tapping rows by name, rather than injecting result intents. This test should likewise do what a user does on the device screen.

I'll pick 2001, 2002 and 2004, close the picker with back() so Erfassung_SelectedGeraetelistView shows the picked devices, and tap the row named "Rüttelplatte Bomag BPR 35" to tick it off. That row is probably device 2004, which needs a check against the fixture data. After release, I'll assert that tbl_Geraete_Transfer_Position holds exactly 2 entries. The existing check that 2001 and 2002 deliver 0 stays as it is. The follow-up step, where 2001 can't be sent again, is unaffected.